The animation template model marks its renamed JSON keys ("aps", "fr", "tt", "tf", "start", "end") with an annotation whose name and meaning are unclear. Readers can't tell what it does. The mapping should use the standard Jackson property annotation so the intent is obvious and the JSON binding still works.

AnimateTemplate and its nested param class map several fields to short JSON keys through an annotation imported as d.h.a.a.t. Its name tells a reader nothing. The short keys are animateParams to "aps", frameRate to "fr", totalTime to "tt", totalFrame to "tf", startTime to "start" and endTime to "end". Since the intent is a JSON property rename, I'll switch to Jackson's JsonProperty with exactly the same key strings. That keeps the wire format unchanged and makes the mapping readable. The other option is to drop the annotations and rename the keys in the data, but that would break existing template JSON.

The keys must match character for character, because one typo silently leaves a field at its default. For frameRate that default is 1.0f, so a typo would go unnoticed. The unannotated fields such as id, mask and insertLayerIndex stay bound by name. Other classes probably use the same import, and the build needs the jackson-annotations dependency, so both need a look. A test should deserialize sample template JSON and check that every renamed field is populated.